During registration confirmation, if the server's reply cannot be parsed, the failure is only printed as a stack trace and the user sees nothing. Non-2xx HTTP responses are also left open, which leaks connections. The user should see a clear error, the failure should reach the app log, and every response should be released.

Inside the nested callback, the JSONException catch block only calls e.printStackTrace(). A malformed body therefore leaves the screen waiting with no feedback, and nothing goes to ValteroLog. I'll keep the stack trace and add a hop onto the UI thread with runOnUiThread. From there I log through ValteroLog.e with TAG and show a short Toast built from R.string.error_format and the exception's localized message. This matches how the other error paths in the file already report failures. Showing a Toast directly from the callback thread would not work, which is why the hop is needed.

In both places where a non-2xx status falls into the else branch, the body is never read and never closed. The likely consequence with OkHttp is leaked connections and a warning about it. I'll call response.close() before the UI error is posted. I'll leave the success paths alone, since they probably consume the body elsewhere. A test should feed invalid JSON and check that the Toast appears. It should also return an error status and check that the response is closed.